The steps charts screen can crash when the week or day step total has no value yet, for example before the data has loaded. At that moment the plural "steps" label for the week and day views should show something sensible, not throw. A missing total should count as zero, so the screen opens reliably while its data is still loading.

In the binding's executeBindings, the week and day labels are built with getQuantityString on R.plurals.steps. The count comes from vmWeekTotalGetValue.intValue() and vmDayTotalGetValue.intValue(). These values are read from vm.weekTotal.getValue() and vm.dayTotal.getValue(), which are probably LiveData. A LiveData value is null until something is posted, so calling intValue() on it throws a NullPointerException on the first bind. The string for the week window uses vmWeekWindowGetValue directly as a format argument, so it does not unbox, and I leave it as it is.

I'll use ViewDataBinding.safeUnbox for both counts. It returns zero for a null Integer, and data binding already uses it for this case. A local null check with a ternary would also work. But safeUnbox keeps the code the same shape as the other binding expressions, and zero matches what the label should say while empty. Only these two unboxing sites need the change. A test should bind the fragment while weekTotal and dayTotal are still unset. It should check that there is no crash and that the labels show the zero plural form, then post real totals and check that the labels update.